The injector classes, such as LoyaltyEnrollInjector and LoginFragmentInjector, implement an interface with the unclear name ei.a_2. That hides their purpose and ties them to an opaque type. They should implement Dagger's members-injector interface so their role as field-injection helpers is obvious and consistent.

LoyaltyEnrollInjector is an abstract class. It holds static setters such as injectLoyaltyEnrollCustomerTasker that write dependencies onto a CollectMoreInfoFragment, and it declares that it implements a_2, imported from ei. That name says nothing, even though the class's javadoc and its setters show it as a field-injection helper. Many sibling injectors in other packages, including ContextInjector, OpenCheckFragmentInjector, CartMenuInjector and PushTokenServiceInjector, implement the same type, some by its fully qualified name. The fix has to be made across all of them together, or the codebase is left half on each type.

My plan is to change the implemented type to dagger.MembersInjector in every injector. In this file I swap the import for dagger.MembersInjector. In the files that wrote ei.a_2 inline, I add the import. The static setters and their field assignments stay as they are. MembersInjector is generic and declares an injectMembers method. These classes are abstract and use the raw type, so the build should still succeed. I still need to check whether anything calls a_2's own methods or casts to it, and whether ei.a_2 can be removed once nothing uses it. A test should confirm that every injector is assignable to MembersInjector and that the static setters still fill their target fields.